The MainActivity2 Robolectric tests leave two start-up behaviours unchecked. First, nothing confirms that the activity actually binds to the Bluetooth connection service after it starts it. Second, the start-up version check runs against whatever network state the test environment happens to report. The tests should fix the environment to "no network", so the version check reliably takes its offline path, and should assert the toast that results. The launch test should also verify that the activity ends up holding the bound Bluetooth service. Without this, regressions in service binding or in the offline handling go unnoticed, and the tests' behaviour depends on the environment.

Today the setup resets a few statics (catMode, compassModeCode, TrackingController.instance) and nothing else. Whatever ConnectivityManager reports in Robolectric decides which branch the version check takes on start-up. The launch test only asserts viewMode, that BTConnectionService was started, and the last location. It never checks that the bind went through. Without a service registered for that ComponentName, the bind probably never delivers a binder, so btService and serviceBound cannot be asserted. The drawer test carries a comment claiming item 11 shows the version, yet it asserts only items 8 and 9.

In setup I will clear both TYPE_WIFI and TYPE_MOBILE network info on the shadow ConnectivityManager, so the app sees no connection. I prefer this to touching the app's version-check code, because the test should exercise the real offline branch. In the drawer test I will assert that the R.string.internet_connection toast was shown. That pins down the offline path. I will also reword the comment to speak only of items 8 and 9 of drawer_menu.

For binding, I will create the service with Robolectric.setupService and register its onBind binder with setComponentNameAndServiceForBindService before starting the activity. Then I can assert that activity.btService equals that service instance and that serviceBound is true. The equality check only holds if the binder hands back the same service object, which probably is the case here. Other tests that bring up screens binding BTConnectionService need the same registration. That means the TestScreensTest setup and the pairing case in GuideScreensTest. The pairing case also needs a main-looper idle after the dialog click before reading the next started activity. Those tests pass null to onBind while this one passes a new Intent. Either should work if onBind ignores its argument, but that is worth a look.